The unit-type enum in the battlelog package carries an unclear "2" suffix (UnitType2), and combat, entity and AI code all refer to it by that name. Give it a plain, consistent name so the code reads cleanly and stays consistent across modules.

MoveTask imports UnitType2 from the battlelog package and checks whether target.getType() equals UnitType2.PHANTOM. If so, it sets the angle from BehaviorRegistry.getFacingAngle, after the movement facing and even when rotation is locked. The "2" suffix is unclear and spreads to every consumer: Unit's field, constructor and getType(), the enum map in BehaviorRegistry, and the type checks in UnitBehavior. I'm renaming the enum to UnitType across the codebase rather than adding an alias or wrapper, because a second name for the same type would only keep the confusion alive.

In this file only the import and the PHANTOM comparison change. The phantom facing override stays as it is, in the same place and with the same condition. Because this is a pure rename, the compiler is the main check. Every remaining reference to UnitType2, including any in files I haven't opened yet, still needs a search. Existing tests around phantom facing after a move should pass unchanged.